The registration screen crashes on submit when the chosen address is a city that has no areas below it. It also crashes when a professional title is picked at the second level of the title tree instead of the third. Tapping either title row before the title list has loaded crashes too. Submitting should send whatever levels were actually picked: province and city alone when there is no area, and the second-level title value when that is the deepest choice. A tap on a title row before the data arrives should fetch the list again instead of crashing.

When the address list has been loaded, the submit path reads `addressIndexes` as positions into `addressBeans`. It always reads the third position to fill `area` and `areaName`. The picker leaves only two entries when the chosen city has no areas, so `addressIndexes[2]` throws before the request is ever built. The title fields have the same problem. `firstTitleIndexes` and `secondTitleIndexes` are accepted whenever their length is above zero, and then three levels of `titleData` are walked. A title chosen at the second level yields a two-entry array and the same out-of-bounds failure.

For the address, the fix is to require `addressIndexes.length > 2` before touching the area level, in both the `area` and `areaName` checks. Province and city are filled as before. When there is no area, the request goes without `area`, which matches what the user picked. The branch that runs while `addressBeans` is still null, sending the ids and names from the user record, stays unchanged. The comment above it currently says all three entries are needed, and it should now say that a city without areas leaves only two.

For the titles I branch on length. With more than two entries the three-level walk stays as it is. With exactly two, the value comes from `titleData.get(i0).getChildren().get(i1)`. Anything else, including a null array, falls back to the stored `titlef` or `titles`. One option would be to pad the index arrays with a sentinel. Another would be to turn the three-level lookup into a generic walk over any depth. I prefer the explicit branches: they keep the two real tree shapes visible and leave the existing three-level expression untouched. A one-entry array now goes to the stored value rather than crashing, which seems the sensible fallback.

The click handlers for `zc_relate` and `twozc_realte` dereference `areaPickerView`, which, as the existing comment notes, exists only after gettitle has delivered. A fast tap, or a tap after that request has probably failed, hits a null. I could disable the rows until the data arrives. Calling `presenter.getTitle()` and breaking out instead also gives the user a way to retry by tapping again, and it needs no extra state to track. The first-row comment should say that a tap asks again until the picker exists.

The sibling `RegisterActivity` has the same address and title code. Its title variable is named `titleIndexes` instead of `firstTitleIndexes`. It needs the same length guards and the same null-picker handling on its title rows, or the two screens would fail differently for the same data.

A test should cover several cases. A two-entry address selection must submit `province`, `city` and their names with no `area`. A three-entry selection must still include `area` and `areaName`. Two-entry title selections must send the second-level value for `titlef` and `titles`, and three-entry ones must keep sending the third-level value. A null or one-entry array must send the stored ids. Finally, a tap on either title row while `areaPickerView` is null must call `getTitle` and must not throw.